In the order activity that turns a payment or purchase link into a QR code, the methods that fetch and render the code call their string argument `mVideoId`. The value is really whatever content the code should encode, and it may carry login credentials. The `m` prefix also makes it look like a member field, and nothing here is a video ID. That misleads anyone reading or changing the code and makes it easy to mix up with real fields. The parameters should be named for what they hold. Behaviour must not change.

Right now `loadQrcode(final String mVideoId, final ImageView iv)` logs only whether the argument is empty. The existing comment says the content can include login credentials, which is why it is not logged. The method then starts a `WorkAsyncTask2`. Its `loadInfo` returns null when the string is empty, and otherwise calls `VipMTopDao.getQrCode`: the channel overload when `orderType` is "0", the boolean overload otherwise. When the task finishes, it shows `info.optString("shortUrl")` if that is present, or falls back to rendering the raw string itself. `showQrcodeBitmap(String mVideoId, View iv)` passes the string to `VipUtils.createQrCode`. In every one of these uses the value is QR content, not a video identifier. The name is simply wrong, and the member-style prefix hides that it is a parameter captured by the anonymous task.

I'm renaming both parameters to `content` and updating every reference inside the methods, including the one captured in `loadInfo` and in the fallback branch. The rename has to be complete. A leftover `mVideoId` inside the anonymous class would either fail to compile or, if a field with that name exists elsewhere in the class, quietly bind to the wrong value. I'll check that the class has no such field.

I'm not touching the log strings such as "getQRCode mVideoId" and "getQRCode mVideoId null". They are messages people may grep for, and editing them is a separate question. The redundant check `TextUtils.isEmpty(content) || content == null` stays as it is, because this work is a rename only. Callers pass the value by position, so they need no changes. The method signatures keep the same types.

No test is needed beyond making sure it builds. If I did write one, it would assert that an empty content argument leads to no network call. It would also assert that a null `shortUrl` response renders the same string that was passed in, and that the content value is never written to the log.